The green armband stacks to 64 while the red, blue, medical and yellow armbands each stack to 1. It is a wearable curio like the others, so it should also be limited to a single item per stack. The mod's test should enforce this for all five armbands.

Right now GreenarmbandItem builds its properties with m_41487_(64), so its max stack size is 64. The test in ArmbandsModTest actually locks that in. It asserts the list of max stack sizes equals 1, 1, 1, 1, 64 in registration order. Every armband is an ICurioItem with Rarity.COMMON, and the green one being stackable is probably just an oversight. I'll change the green item's stack size to 1 so it matches the rest.

I could update the expected list to five 1s. Since every item now shares the same value, it's cleaner to fold the stack-size check into the existing per-item assertion, next to the ICurioItem and Rarity.COMMON checks. That makes the rule hold for every registered armband, not for a list tied to registration order. The key-order assertion stays as it is. The renderer subscriber is also changing to register only on the client side.